The click-listener fields in the item history search binding use an ad hoc name, clickListener2, which matches neither its source id of 1 nor the naming the sibling bindings are moving to. Rename it so the field name matches the id passed to its ClickHandler, keeping the bindings consistent and easier to read.

Today ItemHistorySearchBindingImpl keeps one View.OnClickListener field, clickListener2. The constructor builds it once as a ClickHandler with source id 1, and the full-invalidate branch attaches it to cardView. The "2" in the name has no link to that id, which is confusing because onClick gets the id. The other bindings in this pass use mCallbackN, where N is the callback's source id: the history binding gets mCallback1 and mCallback2, local video the same, and top page, progress and download candidate each get mCallback1. This file follows that pattern.

Only the name changes. That means the field declaration, the constructor assignment and the setOnClickListener call on cardView. The source id stays 1, the listener is still built once, and the comments about onClick ignoring the id still hold. Since the field is private and final, nothing outside this class should refer to it, though I still plan to search the project to be sure. A test should check that clicking the card still reaches the long-click handler path with id 1.